The code that writes a setting into Prefs by its type exists twice: once where the activity stores a config value before sending it to the watch, and once where the app applies config coming back from the watch. The two copies already differ. The app side casts anything unrecognised to String, and the activity side converts it. One typing rule is wanted in both places, so that a value stored from either direction reads back with the matching getter and reports the same type name on the watch link. The ad-consent dialog also repeats its click handling and should be simplified.

Today `storeConfig` in the activity checks whether the value is an Integer, Long or Boolean, calls the matching `Prefs.put*`, and otherwise stringifies the value and stores it as a string. It then builds a JSON object with the key, a type name ("int", "long", "boolean" or "string") and the value. In `App`, the loop that applies incoming config repeats the same dispatch. Its fallback is a raw `(String) value` cast, which throws if `readTypedValue` ever returns something that is not a String. Two copies of the rule that decides how a setting lands in Prefs will keep drifting apart, and the type name on the watch link has to match that rule exactly.

I plan to give `App` a single public static helper. It stores the value by type and returns the type name. For anything else it stores `String.valueOf(value)`, the tolerant behaviour from the activity. The apply loop calls it per key, and `storeConfig` uses its return value as the "type" field. I am putting it on `App` rather than on the activity because the apply path lives there and the activity already depends on `App`. A reverse dependency would be odd.

There is one edge case. `storeConfig` used to overwrite `value` with its string form before putting it into the JSON. Now the JSON "value" receives the original object. For Integer, Long, Boolean and String nothing changes. For any other type, such as a Double, the JSON would now carry a number labelled "string". I still need to check what callers pass and whether `readTypedValue` on the receiving side coerces that properly. Null is also worth a thought: `String.valueOf(null)` stores the text "null", the same as before on the activity side, but on the app side it used to store an actual null.

The dialog cleanup is separate but cheap. I will import `DialogInterface` instead of fully qualifying it, and use one listener for the consent dialog that picks "personalised" or "non_personalised" from `which == DialogInterface.BUTTON_POSITIVE`. The preset dialog only gets the shorter name. A test should store each type through the helper and read it back with the matching getter. It should check the returned names, and check that a non-String fallback such as a Double is stored as its string form instead of throwing. For consent, the positive and negative buttons should each persist the right string and both should call `setAdsState(!mPremiumUnlocked)`.